Reads from the adapter's `mimage` list in the shared-user query callback still cast each element to `ParseObject`, even though the list already yields that type. The same redundant casts show up in the pin adapter binding. They are noise and make the element type look uncertain. The list reads should look typed, with behaviour left exactly as it is.

In `SharedUserQueryCallback`, the video branch reads `this.callback.adapter.mimage.get(this.callback.position)` twice, once into `mParseFile` and once into `uri`, and casts both results to `ParseObject`. The companion work in `PinAdapterBinding` drops the same cast on every `adapter.mimage.get(position)` read. That means `mimage` probably already has `ParseObject` as its element type, so the cast adds nothing. I'm removing it here too so both callers treat the list as typed. If `mimage` turns out to be raw, this file won't compile, so I need to confirm the field's declaration in the adapter before relying on it.

I'm deliberately keeping the scope narrow. The raw `ArrayList` compared against `getList("Tags")` stays as it is. So does the `(RequestBuilder)` cast around `centerInside()`, because changing either would go beyond the list reads and could alter generic inference. Nothing at runtime should differ: the same element is fetched at the same position. No new test is needed. A successful build plus an unchanged display of a shared video post, with its tags and share text, is what should hold.